In our custom LinearLayoutManager, the "no pending target position" state is written as a bare -1 in several places. That hides what the value means and can drift from RecyclerView's own sentinel. The sentinel should read as RecyclerView's standard "no position" value, with behaviour unchanged.

MyLinearLayoutManager keeps a pending target in mPendingTargetPos, with an offset in mPendingPosOffset. In onLayoutChildren it waits until state.itemCount > 0, then calls scrollToPositionWithOffset and clears the target so later layouts keep the user's scroll position. "Unset" is encoded as a literal -1 in the field initializer, in the check and in the reset. RecyclerView already exposes NO_POSITION for exactly this meaning, so I use that for the position in all three places. Its value is -1, so nothing changes at runtime.

I leave mPendingPosOffset at -1. An offset is not a position, so NO_POSITION would be the wrong name for it. The setter that assigns the target probably also deserves a look, so any caller clearing it with -1 uses the same constant. A test should confirm that a target set before data arrives is applied on the first non-empty layout and then cleared.